The ITC type checks in IncompleteForm compare against bare integers, with 0 meaning a new site and 1 meaning an upgrade. A reader has to guess what each number means, and this risks drifting from the rest of the app. These checks should use the same named ITC type values as the rest of the codebase.

In IncompleteForm, the RBS branch checks whether itcType is 0 before choosing a sub-form by indexTab. getJsonRBSCapture checks whether itcType is 1 before adding the 7.i image keys. Both numbers are ITC type codes. JsonForm compares the same codes 0, 1 and 2 in several places and is moving to the CommonCons constants ITC_NEW, ITC_UPGRADE and ITC_MINI_UPGRADE. I want IncompleteForm to read the same way, so that the "phase is one below" logic in JsonForm and this file can be checked against each other by name rather than by number.

This is a rename only. I need to confirm in CommonCons that ITC_NEW is 0 and ITC_UPGRADE is 1. Otherwise the branches would change behaviour. A third case, mini upgrade, exists; getJsonRBSCapture still falls through for it exactly as before. A test should pin down that the keys getJsonRBSCapture returns for types 0, 1 and 2 are unchanged.